The download screen's listener classes are hard to read. DeleteButtonListener names its constructor parameter paramDownloadListFragment and its dialog localClearAllDialog, and it casts the fragment's activity to Context for no reason. Sibling listeners and the fragment have the same kind of leftover names and casts. I want these cleaned up to plain, descriptive names, with behaviour left exactly as it is, so the download code is easier to maintain.

Today DeleteButtonListener stores the fragment passed in as paramDownloadListFragment. In onClick it builds a ClearAllDialog called localClearAllDialog and sets night mode by calling ApplicationUtils.isReaderNightMode with the activity cast to Context. It then shows the dialog and only after that replaces its confirm and cancel listeners. The explicit cast is probably redundant, because an activity already is a Context. Dropping the cast leaves the Context import unused, so that import goes too. I rename the parameter to fragment and the local to dialog, which reads naturally as this.fragment = fragment.

The ordering matters and must not move. show() runs onCreate, which installs the clear-all listener, and setConfirmListener has to come after it to override that. The existing comment already says this, and I keep it. The same cleanup applies in a few other places. DownloadListFragment has the same cast, and its onItemClick has an arg0 parameter to rename. ManageButtonListener, SelectAllButtonListener, CancelListener and DeleteConfirmListener have awkward constructor parameter names. Since this is a pure rename, a check only needs to confirm that the project still compiles, and that tapping delete still shows the "删除任务" dialog with working confirm and cancel actions.